Several click handlers in NtzvtlveypscfslhActivity start the same target activity twice in one click. Under the default launch mode, each click pushes two instances onto the back stack. The user then has to press Back twice to get out of a screen they opened once. A repeat launch in the same click should reuse the instance already on top, so only one copy is stacked.

Three handlers in this activity fire a second startActivity for a target already launched in the same click: EetdlzwvsdujoyxtargzActivity, OueaekeokosebboartolActivity and RmlckmfbfyveicawActivity. Each intent gets only a class name, so under the default launch mode every call creates a new instance. The existing comment says outright that this puts two instances on the back stack. I want the repeat launch to land on the instance that is already on top, so I mark those intents with FLAG_ACTIVITY_SINGLE_TOP. Another option is a launchMode change in the manifest. That would change every launch of those activities from anywhere in the app, but the flag stays local to the duplicated calls. That matches what the same fix looks like in the sibling activities. I leave the first launch of each pair unchanged.

Single-top only dedupes when the target is actually at the top of the task. The first start in the same click should have put it there, but that probably still needs a check on device for timing. The reused instance gets onNewIntent rather than onCreate. The target activities' onNewIntent still needs a look to confirm they don't rely on fresh-creation state. I also update the comment near EetdlzwvsdujoyxtargzActivity so it describes one stacked instance. A test should click each affected button, check that the back stack holds one instance of the target, and check that a single Back press returns here.